In the X5 web setup, the pre-init callback passed to QbSdk.initX5Environment sits in a local named `o3`, which says nothing about what it holds. Give it a descriptive name so the X5 init code reads clearly, and keep the load, download and logging behaviour exactly as it is.

The X5 setup first calls QbSdk.initTbsSettings, then builds a QbSdk.PreInitCallback whose onCoreInitFinished logs "加载x5完成" to Flutter. It registers a download listener and finally passes the callback to QbSdk.initX5Environment along with the application. The local `o3` is read only at that final call, so a reader has to jump back to its declaration to see what it is. I'll rename it to `preInitCallback`, matching the type, and keep its explicit type annotation.

This is a pure rename of a function-local val, so nothing outside this method refers to it. There are only two places to change: the declaration and the initX5Environment argument. The ordering stays as it is, with settings and the download listener registered before init. The same kind of cleanup is going into neighbouring classes, such as `manger` to `manager` and `code_value` to `codeValue`. No test is needed beyond confirming that it compiles and X5 still initializes.